Many zero-argument and one-argument callbacks in package o end by returning a value read from an unclearly named static, getMeanJoinTimeMs.IconCompatParcelizer. That field is in practice the shared "no result" object that Kotlin function types expect. A reader cannot tell this from the name, and the callers depend on it being that exact object. In UserChoiceDetailsProduct, the restart lambdas for cardContent, clickableCard and clickableCardWithoutIndication, and the two onClick wrappers, should plainly return Kotlin's standard unit value. The other callbacks in the package should do the same. Behaviour stays as it is, and the intent becomes readable.

Right now every generated callback body in UserChoiceDetailsProduct ends with a return of getMeanJoinTimeMs.IconCompatParcelizer. That includes the three restart blocks, which re-invoke cardContent, clickableCard or clickableCardWithoutIndication with the remapped changed flags, and the ClickAction and NoRippleClickAction wrappers, which call item.onClick.invoke(). These invoke methods are typed to return Object, and the value they hand back is only meaningful as the unit result. The field name says nothing about that, so each site looks like it returns some unrelated timing value.

I plan to add an import of kotlin.Unit and return Unit.INSTANCE at each of those sites. I am not changing any of the flag arithmetic or the call arguments. The same replacement applies across the other callbacks in the package: LayoutStateSyncAction, the various EmptyBlock, EmptyContent and EmptyAction no-ops, CancelFutureOnCancel, the ViewEventHub read and write lambdas, ChatFragment's RootContent, and others. Doing it everywhere in one pass matters, because a mix would leave readers unsure whether the two values differ. I could keep the static and only rename it, but that still leaves a second "unit" object in the codebase. Returning the real Unit.INSTANCE removes any chance of an identity mismatch for callers that compare against it.

The main thing to check is that getMeanJoinTimeMs.IconCompatParcelizer is really initialised to Unit.INSTANCE. If it holds some other object, this change would alter what callers receive, so I need to confirm that before switching. Once no call site references the field, I should see whether it can be removed or whether something else still reads it. A test should invoke a restart lambda and an onClick wrapper and assert that the result is the same instance as Unit.INSTANCE. It should also check that item.onClick still fires exactly once per click.